The global setting that holds the signed-in person's details (email, id, names, birth date and so on) is named as if it were an HTTP client. That misleads anyone reading or extending the code. It should get a name that says it holds the logged-in user's profile. Behaviour must stay exactly the same.

In this activity, each branch of the switch builds the page URL from the installation id, the email, the pending name and sometimes a notification value. It reads the email through AppSettings.httpClient.getEmail(). The login and splash flows assign that field from apiResponse.person, and the test session helper assigns it from respuesta.person. So it is really the user's profile object, and the name "httpClient" is just wrong. I am doing a plain field rename, not adding an accessor or wrapper around the old name. A wrapper would leave two ways to reach the same object and keep the misleading name alive. The rename leaves types and call semantics untouched, so the URL strings come out the same.

Every reference across the project has to move together. That includes the account screen, the payment and TPV screens, the menu adapter, the booking fragment, the login and splash flows, and the test fixtures that set or reset the field. I should also check that nothing else depends on the old name. The null case keeps today's behaviour. MenuCenterActivity checks the field for null, but this activity calls getEmail() without a check, as it does now. Compiling is the main check. A test that logs in through the session helper and then confirms the built URL still carries the encoded email would pin the behaviour down.